The Realm proxy classes and their model classes share accessor interfaces with terse, meaningless names such as f_2, h0 and o0. Readers cannot tell which model an interface belongs to. Each interface should carry a descriptive name tied to its Realm model, so the persistence layer is easier to navigate and maintain.

The attachment proxy, AttachmentRealmModelProxy, extends Contact2 and implements RealmObjectProxy together with an interface called f_2. Contact2 imports that interface from io.realm and also implements it. Both insert loops cast each iterated object to Contact2 and hold it in a local typed as f_2, then read fields through it after checking the cache. The name f_2 says nothing about the AttachmentRealmModel table it serves. Other proxies have the same problem with m2, a8, o7, h0, o0 and the rest.

I am renaming each interface to the model name followed by RealmProxyInterface. For this proxy that gives AttachmentRealmModelRealmProxyInterface, and I update the implements clause and both local declarations to match. The rename has to reach every reference at once: the interface declaration itself, the import and implements clause in Contact2, and each other proxy and model pair. Otherwise compilation breaks. Renaming only the locals, or adding aliases, would leave two names for one type. Behaviour stays the same, so a build plus the existing insert and copy tests that go through these interfaces should confirm nothing shifted.